The zhuanti bean JSON adapters lean on small helper utilities for writing fields and producing `toString`. These helpers come from several different packages, some of them outside the module, and the helpers themselves add little. The adapters are harder to read and carry needless coupling as a result. The wanted outcome is self-contained adapters that write each field and build their `toString` directly, with the JSON output and the string text unchanged.

Right now `MyZhuanTiFocusBeanJsonAdapter.toJson` hands part of its work to `JsonFieldWriter.writeValueThenName`, which writes an int value and then the next field name. It also calls `IntJsonWriterHelper.writeValueAndEndObject` from the loginutil package, which writes the last int and closes the object. `toString` goes through `GeneratedToString.build`. The other adapters import `GeneratedToString` from either `helper` or `util`, so the same idea lives in two places. Each of these helpers saves about one line, but it forces a reader to look up other files and ties this bean package to loginutil. I'll write the calls out as plain `intAdapter.toJson` followed by `writer.name` or `writer.endObject`. Field order stays error_id, message, statecode, request_time, state_code, so the output should not change.

For `toString` I'll use Kotlin's `buildString(capacity)` and append only the "GeneratedJsonAdapter(X)" text, keeping the capacity numbers the adapters already use. I'm assuming from the names that the helper returned that text, but I haven't confirmed it. It takes a third argument, "toString(...)", so I need to check what `GeneratedToString.build` actually produced before I rely on that. After the calls are gone I'll drop the unused imports and look for any other callers before deciding whether the helpers can be deleted. A test should serialize `MyZhuanTiFocusBean` and compare the JSON against a fixed expected string. It should also assert the exact `toString` value of each adapter.